The encrypted log client still relies on the hashing helper from the pelrito.util package, which we want to stop depending on. It should use the app's own shared utility instead, without changing the 16-character key it produces, so logs can still be decrypted.

Right now EncryptedLogClient builds its key by hashing the uid together with a slice of the decoded secret through StringHasher.hash, then keeping a 16-character substring. That single call is the only reason this class imports pelrito.util. CommonUtils2 in app.util3 already offers an md5 helper, so I'll call CommonUtils2.md5 on the same input and keep the same substring bounds and surrounding logic.

The main risk is compatibility. If StringHasher.hash does not produce the same output format as CommonUtils2.md5 (same algorithm, same hex case, same padding), the key changes and whatever reads these logs can no longer decrypt them. I still need to confirm that. Other files probably use StringHasher too and need the same swap before the dependency can go. A test should fix a uid and secret and check that the new key equals the value the old helper produced. Failures are still caught by the Throwable handler, and initialized stays false in that case.